In KelahiranFragment's reset handler, the flag that records whether any text field has input is named isEmpty, which says the opposite of what it holds. Readers can misread the reset logic. The name should match the meaning, with no change in behaviour.

In onResetButtonClicked, the boolean is built by OR-ing InputFieldHelper.isFilled over the text fields, starting with namaLengkapInputEditText, jenisKelaminInputEditText, tempatKelahiranInputEditText and tempatDilahirkanInputEditText. So it is true when at least one field holds input. It is still called isEmpty, and the clearing block runs under if (isEmpty). That reads as "clear when empty", which is backwards. The comment above it already says text fields are cleared only if any of them has input, so the code and its own comment disagree in wording, not in logic.

I rename the flag to isAnyFilled and leave the condition and branches as they are. I could instead invert the expression so the old name fits, but that would change logic for no gain and invite mistakes. Attachment clearing sits outside this check and keeps working the same way. It is a local variable, so nothing outside the method refers to it. A test that fills one field, resets, and checks the fields are cleared should pass before and after.